The alarm notification in AlarmReceiver is built by writing straight into NotificationCompat.Builder's internal fields and calling unclear one-letter methods. This is hard to read and breaks if the support library's internals change. It should be built through the builder's public API, with the same title, text, icon, tap action and auto-cancel behaviour.

Right now onReceive creates a NotificationCompat.Builder on "reminder_channel_1". It then assigns builder.u.icon directly, wraps title and content through NotificationCompat.Builder.c into fields e and f, and stores the pending intent in g. It calls d(16, true) and gets the notification from b(). These names don't say what they do, and they depend on the library's private layout. I read 16 as the auto-cancel flag, and c as the helper that caps char-sequence length, which the public setters apply anyway. So every line has a plain public equivalent.

I'll move to setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel(true), and build with build(). The channel id and the notify(requestCode, …) call stay as they are. Other spots that touch builder internals this way probably need the same cleanup. A test should check that the posted notification has the right icon, title, text and content intent, and that the auto-cancel flag is set.